When a label photo is taken from the scan button, the scanning screen's action button never opens the matched wine; it just closes the scan. Once the label is matched, tapping it should open that wine's details, as wine-list scans already lead somewhere useful.

Right now `onActionClicked` opens `VintageDetailsActivity` only if `userVintage.getVintage_id()` is non-null, and otherwise just finishes. With the camera now scanning labels by default, the `UserVintage` is created from an unmatched label scan. The match lands on the `LabelScan` record that `getLocal_label_id()` points to. The `userVintage` held by the fragment was probably loaded before matching and never gets the vintage id in time, so the button falls through to finishing. I could reload the `UserVintage`, but its `vintage_id` probably follows the match only later. So I'll read the `LabelScan` through `DaoSession.getLabelScanDao()` by the local label id and use its `vintage_id` as the source of truth.

The null cases still need to finish quietly: no `userVintage`, no scan row, or a scan not yet matched. Whether `load` copes with a null label id still needs a look. A test should take a label from the camera, wait for `MatchStatus.Matched`, click the action, and assert that `VINTAGE_ID` is the matched wine's id.